The screen classes and the shared helpers they call use inconsistent, unclear names. One screen's setup method is `load`, another's is `loadResources`, and the draw entry point is `render`. Helpers such as `Game.setProgress`, `Sound.playBgm`/`playEffect`/`stopBgm`, `KeyState.justPressed`/`isJustPressed`, `Game.drawBackdrop` and `Game.drawScrollList` don't say clearly what they do.

`RaceScreen` also resets four menu fields on `Game` that nothing reads. I want the race menu screen to use the project's agreed names and to stop touching that dead state, with no change in behaviour, so the screens read alike and are easier to maintain.

`RaceScreen` implements `Renderable` through `load()` and `render(Graphics)`, while `GameScreen` calls its equivalent `loadResources()`. The project is settling on `reset()` and `paint(Graphics)` as the common lifecycle names. Whatever calls a `Renderable` will dispatch through the interface, so `RaceScreen` has to follow. Keeping the old names would simply fail to compile against the renamed interface.

Inside `RaceScreen` there are many calls into shared helpers, and each of those is being renamed across the codebase:
- The loading bar calls `Game.setProgress` at 10, 50, 70, 80, 90 and 100 out of 100; it becomes `setLoadProgress`.
- Music uses `Sound.playBgm(bgmId, 0)`, which becomes `playLooped`, and the intro sting uses `Sound.playEffect(1, 0)`, which becomes `playOnce`.
- Input reads `KeyState.justPressed` into `keys` and checks `KeyState.isJustPressed(65536)` in state 20. These become `pressedKeys` and `isPressed`.
- Painting calls `Game.drawBackdrop(g, Game.pulse)` and twice calls `Game.drawScrollList(...)` for the extra-info and story panels. These become `drawScrollingBackground` and `drawScrollingText`.

Every argument stays exactly as it is. The point is to match the new names, not to touch behaviour. I'd rather rename at each call site than add forwarding aliases under the old names, since aliases would leave two vocabularies alive.

One call needs care. The music teardown, run when `stateUpdate` is 3 or 1, is `Sound.stopBgm(bgmId, false)` followed by `bgmId = -1`. In the renamed `Sound` that method is called `preload`, which reads oddly for a stop. I need to check in `Sound` that the method now named `preload` with the same `(int, boolean)` signature is really the one `stopBgm` was. If it isn't, leaving the race menu would keep the track playing or do something else. The rename itself must not change what happens at that point.

The other real edit is in the `case 255` branch, which sets up the cursors after the fade-in ends. That branch writes 0 into `Game.menuTimer`, `menuStep` and `menuPhase`, and sets `menuSeed` from `Game.lookup(Game.seedTable, 62)`. Nothing reads any of these, so I'm dropping the four writes and leaving a short comment saying what used to happen there. The rest of the branch stays as it is: the one-time intro sound guarded by `introPlayed`, and the `Game.reservedS` switch that places `cursorPanel`. Before deleting, I have to confirm two things. First, that `Game.lookup` has no side effect, such as advancing state, that other code relies on. Second, that no other screen reads those fields. Once both hold, the fields can go from `Game` too, and then this class has to stop referencing them or it won't build.

Other files move together with this one. `GameScreen` picks up the same lifecycle and helper names. It also reads `Game.textState` where it used to read `reservedY`, and builds its order table through `RaceScene.buildIndexTable()`. `GameCanvas2` now refers to `Sound` and `InitialD`. `RaceScreen` itself doesn't use `InitialD`, so nothing more is needed here beyond building cleanly against the renamed `Game`, `Sound`, `KeyState` and `Renderable`.

A test should pin down the following:
- The race menu still loads with the same progress steps.
- It fades in, plays the intro effect exactly once, starts the looped track with id 1, and responds to the same key codes.
- The music stops and `bgmId` goes to -1 when `stateUpdate` is 3 or 1.
- The extra-info and story panels still draw their scrolling text at the same coordinates.
- Leaving and re-entering the screen behaves the same now that the menu fields are no longer reset.